The comments screen has several reliability problems. After the screen is recreated, for example on rotation, the fragment has no poll. The comment list adapter is shared between fragment instances. Picking an attachment whose file path cannot be resolved can crash the screen, and a failed lookup can leave a cursor open. Someone named "Ann" is notified whenever "Anna" is mentioned. The 45-second auto-refresh stops for good if one tick lands while comments are loading. All of these should be fixed so comments, attachments, mentions and refresh work dependably.

I start with the poll. In `onCreate`, `question` is read from `ResultsActivity.getCurrentPoll()` only when `savedInstanceState` is null. When the system recreates the fragment, the instance is new and `question` starts out null. The bundle is non-null, though, so the poll is never fetched. Checking whether `question` itself is null fixes both cases. A fresh instance always picks up the current poll, and an instance that somehow keeps its field does not overwrite it. I'll update the comment so it says the poll is taken on creation, not only on first creation.

Next is `commentAdapter`, which is declared `static`. Every instance, including the one left over from a recreation, reads and writes the same adapter. That adapter can hold a reference to the old context and old data. It should belong to the instance, so I'll make it an ordinary field. I still need to check the rest of the class for any static method or other static code that touches it. Such code would no longer compile and would have to move onto the instance.

In `getRealPath`, the cursor is closed only on the success path. If `getString` throws, the cursor is left open. I'll declare the cursor before the `try` and close it in a `finally` when it isn't null. A second issue is the return value. `cursor.getString` can return null when the `DATA` column holds no value, which is common for content URIs that have no backing file. The caller in `onActivityResult` then calls `path.isEmpty()` and throws a NullPointerException. I'd rather keep null as a possible result and guard against it at the call site, so both null and the empty string are dropped without a message, as empty strings already are. The comment there should mention null too.

Mentions are matched with `commentText.contains(name)`. When one name is a prefix of another, the shorter one always matches. A mention of "Anna Smith" therefore also notifies "Anna". I'll add a helper that goes through each occurrence of `name` in the text. An occurrence is ignored when some longer entry in `mentionNames` also starts at that spot. If any occurrence is left standing, the name counts as mentioned. This is only called inside the `mentionNames != null` branch, so the helper can rely on that list. Each new search starts at `idx + 1`, so overlapping occurrences are still found. The single-'@' early exit in the loop stays as it is.

The refresh runnable posts itself again only inside the `!commentsLoading` branch. One tick that arrives during a load ends the cycle for good. I'll move the `postDelayed` call out of that branch so it runs on every tick. The refresh itself is still skipped while loading. The existing null check on `refreshHandler` remains, so teardown code that clears the handler still stops the loop.

Tests should cover the following. A recreated fragment with a saved-state bundle still has its poll. Two instances do not share an adapter. `getRealPath` returns null or an empty string without crashing, and the cursor is closed when a query throws. A comment that mentions only "Anna Smith" does not notify "Anna", while text that names both notifies both. Finally, a refresh tick during loading still schedules the next tick.